Logging across the codebase is split over several per-module helpers named DebugLog or LogUtils, all doing the same job. This makes output hard to control and filter in one place. Source operation management, and every other caller, should log through the shared logging.Logger so that all modules go through one consistent logging path.

SourceOperateManager currently imports DebugLog from its own sdk.utils package. It calls DebugLog.log(logTag, ...) in the onNext and onError callbacks of the templates-rule request. One logs "onNext----->" and the other logs "onError----->" plus the exception message. Other modules carry their own DebugLog or LogUtils copies, so the same kind of message goes through different code depending on where it comes from. The fix is to point this file at logging.Logger and rename the two calls to Logger.log with the same tag and text. I am not going to wrap or re-export the old helper, because that would keep the duplicate alive.

Logger needs a static log(String, String) method, since that is the form used here and in the sibling files. Whether the old per-module DebugLog still has callers elsewhere needs a look before it can be deleted. The callback logic stays the same: null data still leaves initialized false, and on error tempList still receives sourceList. Any test only needs to confirm that the module compiles and that both callbacks still reach the logger with their messages.